The billing continuations still cast a finished suspend result to the old project-local BillingStatus type. That type no longer matches what the repository hands back, which is the Play Billing library's BillingResult. The billing package should use the library type consistently, so the casts and wrappers stay valid.

ConsumeContinuation resumes by calling launchUpgradeFlow on the repository. If it gets back COROUTINE_SUSPENDED, it returns that marker untouched. Otherwise it casts the value to billing.BillingStatus and wraps it in a BillingResponse. The repository's flows now finish with com.android.billingclient.api.BillingResult, so that cast is wrong for the values that actually arrive. I want to change the import and the cast here instead of adding an adapter that converts BillingResult into BillingStatus. An adapter would keep two parallel types alive for no gain.

The same switch has to happen in the sibling continuations (Iterate, Acknowledge, Connect, LaunchFlow), in TokenContinuation's billingResult field, and in PurchaseUpdate. BillingResponse's constructor probably has to accept BillingResult too; that still needs a look. The suspend-marker path stays as it is. A test should check two things: a completed launchUpgradeFlow yields a BillingResponse wrapping the library result, and COROUTINE_SUSPENDED passes through unwrapped.